The nearby-house search screens (the list version and the AMap/GaoDe map version) still live in an old package path, and the find-house Dagger component knows nothing about them. They cannot get their NearbyFindHousePresenter injected the way the other find-house pages do, so opening either screen leaves it without a working presenter. Move them into the same package as the rest of the find-house pages. Make the component able to inject both activities with the same nearby presenter that the map house-project page already uses, so nearby search works again.

Today DaggerFindHouseComponent builds members injectors for FindHouseByCompanyActivity, HouseProjectActivity, MapHouseProjectActivity and the other find-house pages. It has no field, initialization or inject method for NearbyFindHouseActivity or NearByFindHouseGaoDeActivity. Those two activities still declare the old package and import the presenter, view, component, module and R from old paths, and their MembersInjector classes declare the old package and import the presenter from the old path. They do not line up with the findhouse.page package that the component imports from. Both activities also lack getTrafficList on NearbyFindHouseView. That method probably needs an override now, even an empty one.

The fix is to move the activities and their injectors into the findhouse.page package and to fix their imports. That includes CurrentLocationBean, which now lives under baselibrary.businessbean. Then I declare inject(NearbyFindHouseActivity) and inject(NearByFindHouseGaoDeActivity) on FindHouseComponent and implement them in DaggerFindHouseComponent. That needs two MembersInjector fields, set up at the end of the initialize block. Both use nearbyFindHousePresenterProvider, the same provider mapHouseProjectActivityMembersInjector already uses. Unlike MapHouseProjectActivity, these injectors take only the presenter provider and no getUserStorageProvider, because the activities inject just the presenter. I edit the component to match the existing hand-kept injector classes instead of leaning on a fresh annotation-processing run, so the create signatures must match those classes exactly.

The injector comments say the presenter field has to stay non-private because it is assigned directly. I need to keep that in mind while moving the activities and not tidy the field into private. The inject methods just call injectMembers on the matching injector, with no null check, in the same style as the existing ones. Whatever else the project still has pointing at the old package path probably needs a look too, for example manifest entries or routing.

A test should start each nearby screen through the component. It should check that the presenter field is non-null afterward and comes from the nearby presenter provider. It should also check that a call to getTrafficList does nothing and does not crash.